The WebView setup in MainActivity passes bare integers for the mixed-content mode and cache mode, and uses a bare 26 for the API-level check. Readers cannot tell what these settings do without looking them up. The intent should read clearly from the code, with behaviour unchanged.

Right now the WebView settings block calls setMixedContentMode(1) and setCacheMode(2). It also gates SettingsHelper.apply on Build.VERSION.SDK_INT >= 26. These values only make sense to someone who remembers the framework constants. WebSettings already names them: MIXED_CONTENT_NEVER_ALLOW for mixed content and LOAD_NO_CACHE for the cache mode. Build.VERSION_CODES.O names API level 26. Before swapping anything in, I need to confirm each constant's value matches the literal it replaces so that behaviour stays identical. That matters most for the mixed-content one, because its order is easy to mix up.

Nothing else needs to change. The comparison stays >= and the other settings calls stay as they are. WebSettings probably needs an import if the file doesn't already have one. A test, if one exists, should check that the configured WebView reports these same mixed-content and cache modes, and that the helper still runs only on O and later.